RxBus event codes in the red-packet, prize and seckill screens are bare integers such as 10019, 10020, 10021, 10024 and 10026, repeated in both the activity that posts an event and the one that listens for it. A reader cannot tell what an event means, and a typo or clash between two screens fails silently. I want each event code to have one shared, descriptive name that both sides use, so the wiring can be read and searched. The numeric values must stay the same.

Today AddRedPackageSpreadActivity subscribes to RxBus and switches on responseBean.getCode(). 10019 fills the coupon id and name from an AddItemRedBean. 10020 sets the integral amount from a String. 10021 and 10024 fill the goods id and name. After saving, it posts 10026 and finishes, and NewMallFragment reloads red packets when it sees 10026. The senders, such as ShopSelectCouponActivity, PrizeSettingBeanActivity, SecKillSelectOneGoodActivity and SearchSeckillGoodActivity, hard-code the same numbers. Nothing ties a sender to its receiver except the number matching by hand, and codes like 10014, 10018, 10022, 10025 and 10027 follow the same pattern elsewhere.

I'll give each code a name in the app's Constants class: SELECT_PRIZE_COUPON, SET_PRIZE_BEAN, SELECT_PRIZE_GOOD, SEARCH_SELECT_PRIZE_GOOD and ADD_ACTIVITY_SPREAD here, plus the others for the related screens. Then I'll switch every sender and receiver over in the same pass. A per-class constant or an enum is the obvious alternative. Per-class constants would copy the values again, and an enum would change the ResponseBean code type everywhere. Java switch labels need compile-time constants, so these must be static final ints with their literal values, not computed ones.

Each constant must keep its current value. Anything that still posts or matches the raw number, in files I'm not touching now, will then keep working. I should still search the project for leftover literals. The main risk is mapping a number to the wrong name, for example mixing up 10021 and 10024, which are both goods events. A simple test should assert that each constant equals its old value. A manual run should check that picking a coupon, a bean amount or a goods item still updates the right adapter row, and that saving an activity still refreshes the mall fragment.